The highlighted seek bar in the camera settings shows no sign of a setting's default value. A user who has moved a slider cannot tell where the factory value sits on the track, so getting back to it means guessing. A small dot should mark the default position on the track, and only for settings that have a default.

ExtSeekBar2 is a thin subclass of ExtSeekBar. Its init block sets the highlight text colour and the thumb drawable, and it does no drawing of its own. So nothing on the track can show a reference value. I want callers to give two things: the default value as an int in the same units as progress, and whether a mark should appear at all. I keep these separate so a slider with no meaningful default draws nothing. Either change calls invalidate so the mark redraws.

In onDraw I call super first, then draw a small white circle on top of the track. The circle sits on the vertical centre. Its x is paddingLeft plus the inner width times defaultValue over max, and the radius is scaled by display density. I guard on max > 0 to avoid dividing by zero. I mark onDraw @Synchronized to line up with what the parent probably does, which still needs a look. This approach assumes progress starts at 0. A non-zero minimum or an RTL layout would misplace the dot, so those need checking. A test should confirm no dot is drawn when the flag is off or max is 0, and that the x position is correct at 0, at max, and at the middle.